The login test can report the viewer frame's title, menus and tool bar state incompletely or inconsistently. It reads them as soon as the frame is showing, while the frame may still be finishing its activation on the event thread. The test should report the frame as it stands after that activation ends, so its output is reliable.

The polling loop runs up to 900 times over `Window.getWindows()`. When it finds a showing `Viewer`, it immediately walks `getJMenuBar()`, prints the title, menus and `hasToolBarButtons` of the content pane, and calls `System.exit(0)`. All of this probably happens on the polling thread, not the event thread. `isShowing()` can turn true while the event thread is still running the frame's setup, so the test can read Swing state mid-change. That setup may include making the frame interactive and installing its menu manager, which probably matters given the reordering around `initMenuManager`. I'll move the reads and the exit into a `SwingUtilities.invokeLater` runnable. It then runs on the event thread after the work already queued there, which should include the frame's activation.

After posting the runnable I return from the polling method right away. Otherwise the next pass would find the same viewer again and post duplicate runnables, or fall through to the `Dialog` handling. I prefer `invokeLater` plus return over `invokeAndWait`: the polling thread has nothing left to do, and the exit happens inside the runnable anyway. One behaviour change is that a null menu bar would now throw on the event thread rather than on the test thread. The test should show the printed menu list and tool bar flag being the same on every run.